The members injectors for UserProfileActivity and the other activities extending BaseActivityKt still type their fragment injector provider as a DispatchingAndroidInjector bound to androidx Fragment. The activities now expect a dispatching injector over Object, so the injectors no longer line up with the fields they fill and the build fails to wire them. These injectors need to accept the Object-typed dispatching injector so the activities compile and get injected again.

UserProfileActivity_MembersInjector holds three providers: one for the fragment injector, one for ViewModelProvider.Factory and one for SPInstance. The field, the constructor and the static create method all type the first as Provider<DispatchingAndroidInjector<Fragment>>, and that is the only reason androidx.fragment.app.Fragment is imported. The base activity's injected field is probably now a DispatchingAndroidInjector<Object>, as with Dagger's HasAndroidInjector style. That means anything passing that provider in, or handing it to the BaseActivityKt_MembersInjector setters, no longer agrees on the type parameter. Generics give no way around it, because a Provider of the Fragment-typed injector is not assignable to one of the Object-typed injector.

I could cast at the call sites, or keep a Fragment-typed overload next to a new one. But these classes are meant to mirror BaseActivityKt's fields one to one, so the correct fix is to change the type parameter to Object in all three places and drop the now-unused Fragment import. The other two providers and the argument order stay exactly as they are. The same edit is needed in the matching injectors for AboutActivity, BusinessCardActivity, ChooseFileActivity, FileSearchActivity and MyAccessPassActivity. Whatever component or factory code calls create on them should also be checked to confirm it supplies the Object-typed provider. A useful check is that the project compiles and that an injected UserProfileActivity ends up with a non-null fragment injector, view model factory and SPInstance.